After a ticket is paid out on the payout screen, the app looks the ticket up again, but it seems to use whatever is typed in the ticket-number field. If the cashier has changed that field in the meantime, a spurious "Unknown ticket code" error appears. The refresh should follow the ticket that was actually paid, and end with the number field cleared.

The payout test fetches a ticket by number, enters the quick code and submits. It then waits for the "Ticket 7001: 6400.00" message and for the balance to show 31400.00. The follow-up lookup after a payout probably reads the ticket-number field again. If the field now holds junk, that lookup fails with "Unknown ticket code" instead of refreshing the paid ticket. The fix I want is to drive that lookup from the paid ticket's id, which the screen already has from the fetch, rather than from the editable text. A successful lookup's answer then clears the number field.

To pin this down, the test overwrites the ticket-number field with "x" just before submitting. After the balance update, it waits until the field is empty and asserts that "Unknown ticket code" is not among the messages. The earlier step in the same test deliberately produces that error for RT00000000. Since messages() probably collects text from shown dialogs, I dismiss that dialog first, or the final assertion would trip on the old message rather than a new one.